The data-binding classes still declare click-handler locals with the old wrapper callback types, such as Action<NoValue>. View models now expose these handlers as plain Kotlin no-argument lambdas. The generated binding code should use the same callback type as the view models, so the binding classes compile and can hand the handlers on unchanged.

In CounterBinding's executeBindings, the handler read from the view model is stored in a local viewModelOnClick typed Action<NoValue>. The view model side is moving to Kotlin lambdas. That means the getter now probably returns a Function0<Unit>, and assigning it to an Action local no longer type-checks. I could wrap the lambda in an Action adapter, but that adds an allocation and keeps the old type alive. It is simpler to change the local's type to Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit.

The dirty-flag masks and the order of reads stay untouched, so only the local's type changes. The other binding classes need the same change, including the ones that use Action<ActionResult> or ClickCallback<ClickResult>. Some use fully qualified names, so they need no imports. I still need to check the binding adapters that receive these values, because they probably have to accept Function0 and call invoke(). A test should check that a click calls the view model's lambda exactly once, and that a null handler does not crash.